The lottery claim presenter can't be provided by Hilt today, so it has to be built by hand. It also no longer compiles against the current RxJava and Retrofit APIs. The `ObservableSingleSingle` constructor now takes a default-item argument, and the HTTP status code on `HttpException` is read through `code()`. I want the presenter injectable and building again, with its behaviour unchanged: the same fallbacks per status code, and the same one-coupon requirement.

`LotteryClaimPresenter` has a plain public constructor that takes a Context, a CouponManager and more, with no injection annotation, so Hilt can't construct it. Marking that constructor with `@Inject` (from `javax.inject`) is enough. Its parameters are already the collaborators, so constructor injection fits better than switching to injected fields, which is the approach the status presenter needs because it has no constructor arguments. Neighbouring presenters get the same treatment, so they stay consistent. Twice, once on state restore and once for a fresh claim, the presenter wraps the coupon observable in `ObservableSingleSingle` with a single argument. That type now wants a default item too. Passing null keeps the strict meaning: an empty source or more than one emission ends in the error path rather than a default coupon. In `handleError`, the switch reads the status through the field `a`. It should go through `code()`, so that the 410 → `NO_TICKETS_AVAILABLE` mapping and the other cases keep matching.

Other files need the same edits, and some other API renames have to follow as well. Beyond this file I'd also check that every dependency in the constructor has a Hilt binding. A test should build the presenter through the Hilt graph. It should check that an `HttpException` with 410 shows `NO_TICKETS_AVAILABLE`. It should also check that an empty coupon source lands in `handleError` instead of emitting null.